The Bluetooth printer handling in BillScreen and the other screens compares connection state against bare numbers: 0 when deciding whether to start the chat service, 2 and 3 in the state-change handler. Readers have to guess what each number means, and the checks would silently break if the service's state values ever changed. The state checks should refer to the service's own named states.

Today the MESSAGE_STATE_CHANGE handler switches on msg.arg1 with case 2 for the connecting toast and case 3 for the connected toast. In onResume the code starts mChatService only when getState() returns 0. Those values only make sense if they match what BluetoothChatService reports. I'll use the service's named constants, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, rather than adding local aliases in each activity, which would repeat the duplication I'm trying to remove. First I need to confirm those constants exist on BluetoothChatService and equal 0, 2 and 3, so behaviour stays identical. They must also be compile-time constants, since they are used as switch case labels.

The same pattern sits in BillingListview, ManualBillScreen, BillScreen_roi, ReprintDetailsActivity, StockAvailability, AuditReport and the report screens, so I'll update them together. Comments that say "state 0" or "2 and 3" should be reworded where they would now mislead. The ordering issue with mConnectedDeviceName still being null is separate, and I'm not touching it. A check should confirm that the connecting and connected toasts still fire and that the service still starts on resume from the idle state.